Click handlers across the app, including the diagnostics upload button in the lottie widget, still check connectivity and show toasts through the old helpers com.dangdang.core.util.NetworkUtils2 and com.dangdang.core.util.ToastUtils. We want them all on the current shared helpers, com.dangdang.utils.NetworkUtils and com.dangdang.core.utils.ToastManager. This keeps one set of utilities in use, and behaviour must not change: same messages, same durations, same retry and disable rules.

Today UploadClickListener calls NetworkUtils2.isNetworkAvailable on container.context. When that returns false, it shows a 2000 ms "无网络" toast through ToastUtils and leaves the button enabled so the user can retry. When it returns true, it disables uploadLogView, shows the ten-second collection toast for 10000 ms, and calls ErrorReporter.sendDiagnostics. The logic is correct. The only problem is that it depends on the old utility classes, while sibling listeners (comment submit, pintuan, boutique, ActivityAbout) are moving to NetworkUtils and ToastManager together.

I plan a straight swap of imports and call sites. I'll keep the same getInstance(context).showToast(text, duration) shape, so I am not adding wrappers or changing signatures. I still need to confirm that ToastManager provides the overloads the other call sites use: the single-argument one, the two-argument duration form, and the duration-plus-gravity form. I also need to confirm that NetworkUtils.isNetworkAvailable accepts a Context and gives the same answers. Files that also import StringUtils switch to com.dangdang.utils.StringUtils in the same pass. A test should check both branches: offline shows the 2000 ms toast and leaves the view enabled without sending, and online disables the view, shows the 10000 ms toast and sends diagnostics once.